The test helpers for tapping buttons, finding dialogs and rows, and reading field errors or texts are duplicated across several test helper files. The copies differ in names and behaviour (aceptar versus pulsar, errorDe versus error, case-sensitive versus case-insensitive matching). The helpers should live in one shared place so every test uses the same names and the same behaviour.

This file defines two of these helpers. One is pulsar(dialogo, boton), which casts the dialog to AlertDialog, clicks the button (BUTTON_POSITIVE by default) and idles the main looper. The other is error(activity, campo), which reads a TextInputLayout's error. Other helper files hold their own versions of fila, dialogo, aceptar, errorDe, textoDe, texto and a tocar that duplicates pulsar(vista, id). Some of these copies match text case-sensitively and others don't. I want one version of each in the shared helper file, next to textos and esperar, and the copies deleted. I'm moving these two there rather than keeping them here, so the shared file can also import AlertDialog, DialogInterface and ShadowDialog.

The unified dialogo takes an optional text and view id and matches case-insensitively. fila keeps scrolling diagonally with scrollBy. Call sites that use aceptar, errorDe, textoDe or tocar probably need renaming, and files that import by package need pulsar imported explicitly. Running the whole suite is the real test, because behaviour changes beyond matching becoming case-insensitive: one old fila scrolled down and back to the top rather than diagonally, and one old dialogo matched a whole text rather than part of one. Call sites that pass dialogo arguments positionally also need a look, since the parameter order now differs.